In the Java bindings, itkPathDCID33 is a standalone class, not a subclass of itkDataObject. Java code therefore cannot pass a path where a data object is expected or call inherited data-object methods on it. Its cleanup also calls a native destructor that is not publicly accessible.

At present itkPathDCID33 has its own swigCMemOwn flag and a constructor that only stores the pointer and the ownership flag. It has a finalize that calls delete(), and that delete() calls itkPathJNI.delete_itkPathDCID33 whenever it owns memory. That treats the wrapped object as a plain, publicly destructible value with no base class. The C++ type derives from DataObject and its destructor is not public, so the Java side should mirror that.

I'll make the class extend itkDataObject. The constructor will pass the pointer through itkPathJNI.SWIGitkPathDCID33ToitkDataObject, so the base holds a correctly cast pointer. I'll drop the local swigCMemOwn, since the base provides it, and drop finalize. In delete(), the owned case will throw UnsupportedOperationException instead of calling the destructor, and every path that does not throw will then call super.delete(). The related wrappers, such as itkRegion, itkCommand and itkDICOMImageIO2, get the same shape. A test should check that an itkPathDCID33 is an instance of itkDataObject. It should also check that delete() on an owning handle throws, while on a non-owning handle it returns without error.